The in-app web page keeps the app's JavaScript bridge and local file access after the user follows a link to some outside site. Such a page can still make bridge calls, like starting a phone call, and can reach local files. Outside links should still open, but only pages served from the app's own servers should get the bridge and file access.

Today the WebViewClient's onPageStarted only adjusts the title bar, by checking whether the URL contains certain paths. The bridge object, jsobject, answers whatever page is loaded, and file access is never changed as the user navigates. The fix is to decide again on every page start: work out whether the page is our own, store that on jsobject as isOwnPage, and pass the same value to setAllowFileAccess. To decide, I compare the page URL's host, ignoring case, with the hosts of ApiConfig.baseUrl and ApiConfig.zxlBaseUrl. I avoid the substring matching the fragment already uses for titles, because an outside URL could carry our path in its query and still match. Any URL with no host, such as about:blank or a data or file URL, counts as not ours. The port is ignored.

The bridge methods in InteractiveObject probably need to check isOwnPage before acting, and that class needs the field, so it still needs a look. A test should load one of our pages, follow a link to an outside URL, and confirm that URL loads. It should then call doChat with a phone message and check that no dialog appears and that getAllowFileAccess is false.